When this code hits an unrecoverable error, it prints a message and then exits with status 0. Examples are an invalid bin size, an unsupported normalization type, malformed input, or mismatched sample counts. Scripts and pipelines therefore treat these failures as success. Every such error exit should report a non-zero status so callers can detect the failure.

In DataWindow, four error branches print a message and then call System.exit(0). The first is binValues when the requested size is smaller than fBinSize. The second is binValues when it is not a multiple of fBinSize. The third and fourth are the two normalization paths that reject an unimplemented normType. Status 0 tells the shell that everything worked, so any wrapper script carries on with missing output. The same pattern appears across the parsers and lookup classes: GFFParser, CoordinateParser, LookupDataMatrix, LookupDataMatrixFileParser, LookupDataSlice, and the custom HL60 and H1 SAGE parsers. I am fixing all of them together.

Throwing exceptions would be cleaner, but callers probably do not expect exceptions from these methods. That would widen the change. Switching to exit status 1 keeps control flow and messages identical and fixes only the signal. The comment in LookupDataSlice that documents status 0 needs updating too. A test should check that these error paths now terminate with status 1, for example by running the entry point as a subprocess or intercepting exit.